Several local variable names in the company commonly-used contacts screen are misleading or misspelled. The value read from the "userId" field is called iContactId. The failure callback's argument is named response even though it carries an error message. There is a typo in fisrtLetterTxt. A GridLayoutManager is named linearLayoutManager, and a "was this contact returned" flag is named removeFlag. Readers get tripped up by these names. The names should say what each value actually is, the same way related contact-picker screens are being tidied. Behaviour must not change.

Most of what this screen does is parse contact JSON and manage a selection list, and several local names point the reader the wrong way. When a contact is built, a non-empty "userId" string is stored with contact.setPinyin, but the variable holding it is iContactId. That name suggests some other identifier. onFailure receives a string that gets logged and shown as a toast, yet it is called response, the same name the success path naturally uses. fisrtLetterTxt is a plain misspelling. The layout manager for the selected-member row is a GridLayoutManager with one span set to horizontal orientation, but it is named linearLayoutManager.

The worst of these is the loop in the activity-result handling. For each contact in selectedMembers it scans the returned list for a matching mobile number and sets removeFlag to true when it finds one. The contact is unchecked only when the flag stays false. So the flag means "found in the returned list", which is the opposite of what removeFlag suggests. Calling it found, and the loop variable returned instead of iContact, makes the condition read correctly.

I'm keeping this to local renames: userId, error, firstLetterTxt, layoutManager, found and returned. I'm not restructuring anything. The matching loop could break early or use a set lookup, and the storage of userId via setPinyin is odd. Changing either would alter behaviour or touch the Contact model, which is out of scope here. The comment about one span and horizontal orientation still fits the renamed layoutManager. The same cleanup is going into the sibling contact screens, where names like indx, contact2, temp and contact1 are changing, so it makes sense to pick the same userId name here.

Because these are all locals, nothing outside the methods sees them. Still, I need to check each rename for shadowing. In the failure callback, error must not hide a field the anonymous class or the activity relies on. In the result handler, returned and found must not collide with anything else in scope. Java would reject a duplicate local name, but it would silently let a local shadow a field. I also need to catch every use of each old name, including the Log.i call and the isEmpty guard in onFailure.

Tests should show that behaviour is identical. A contact whose JSON has a non-empty userId still ends up with that value as its pinyin, and an empty userId leaves the pinyin unset. A failure with a non-empty message still shows a toast, and an empty message shows none. After returning from the selection screen, members whose mobile number is missing from the returned list are unchecked and the empty state is updated, while members that are present stay checked.